Saving agent settings through CommentedProperties corrupts them. Backslashes in Windows paths, line breaks and accented characters do not read back as written, and accented comments can come back garbled. Saving and then loading must return every key, value and comment exactly.

Right now store opens the file as UTF-8 and writes each entry as a plain key=value line. The values are not escaped. The values are probably read back through Properties.load on a stream, which reads ISO-8859-1 and treats backslashes as escape characters. That causes three problems. A path like C:\Programme loses its backslashes. A newline in a value splits the entry, so the second line becomes a separate key. A ü written as two UTF-8 bytes reads back as two different characters. The comment snooping in load also uses a FileReader, which decodes with the platform default charset, so accented comments depend on the machine.

I could switch to Properties.store, but that drops the per-key comments and the loaded order, which are the point of this class. Instead I will write and snoop in ISO-8859-1 to match Properties.load, and escape keys and values in both write loops. Backslashes, control characters and anything above '~' get escaped, the last as \u escapes. In keys I also escape '=', ':', space and a leading '#' or '!'. In values I escape a leading space.

The test should write an ISO-8859-1 file that has an accented comment and one key. It then sets a Windows path containing ü and a two-line value, stores, and reloads. It checks that both values match, that the size is exactly 3, and that the file text up to the AgentPort line, including its leading line separator, comes back byte for byte.